The names in the article list adapter, the card and entry models and the details screen say the opposite of, or something other than, what the code does. The callback named for clicks fires on long press. The "bookmark" callback fires on a tap on the source label. The "isRead"/"visited" flag means the image failed to load. "important" means the article was opened. "sponsored" means kept for later. "shouldShowImages" returning true hides images. These names lead readers to wrong conclusions. Please rename them to match their behaviour, without changing what the app does or what it stores.

Right now the adapter takes three callbacks: clickListener, transitionListener and bookmarkListener. clickListener fires from onItemClick, but the view holder calls that from its long-click handler. transitionListener gets the array of transition options, the article's position value and a flag. bookmarkListener gets the author string when the source label is tapped, and the comment there says this bookmarks. The holder's isRead field is set true in the Picasso onError callback and false in onSuccess. It is then passed through onItemOpen as "visited", so it actually records image failure. On the model side, setImportant(true) is called when a card is opened, and isImportant drives the grey text and grayscale image. isSponsored controls the read-later icon, and in DetailsFragment it decides whether content is fetched. ArticleHelper.shouldShowImages is used negated as the condition for loading images, and un-negated in getItemViewType to pick the no-image view type, so a true result means hide.

The cause is naming drift, not broken logic. I'll rename everything to say what it does. The callbacks become longPressListener, openListener and sourceListener. The interface methods become onItemLongClick, onItemOpen(…, imageError) and onItemSourceClick. The flag becomes imageError. important/sponsored become opened/keptForLater on both NewsCard and NewsEntry. shouldShowImages becomes shouldHideImages. The source-label comment should say it opens that source's list, which is probably what the receiver does with the author. That needs a check where the callback is wired. DetailsFragment's sourceIndex is really the position appended to transition names, so it becomes position. AppState's getCategory returns an ItemSortMode, so it becomes getSortMode.

The code suggests a tempting alternative: flip shouldShowImages so its name stays and callers drop the negation. I'd rather keep every boolean expression identical and only change the identifier. Then two call sites read "not hide" and getItemViewType reads "hide", and there is no chance of inverting one of the three checks (the transition pairing, bindArticle and getItemViewType). Those three must stay in agreement, or the view type and the image transition disagree about whether a card has an image. For the same reason I'll leave the database column constants COL_IMPORTANT and COL_SPONSORED as they are. Only the accessors feeding them change, so no schema migration is needed and existing rows read back the same.

The edge cases are mostly about completeness. The adapter constructor keeps its argument order, so callers compile unchanged. Still, each call site should be read to confirm the lambda passed first really handles long press and the third really handles the source. Any other implementer of ArticleClickListener has to pick up the new method names. I should also look at whether NewsEntry or its DTO parent is filled or written by a serializer that depends on field names. If so, renaming important/sponsored could silently drop values, and the fields would need explicit serialized names.

Beyond the files above, every caller of shouldShowImages, getCategory, setImportant/isImportant and setSponsored/isSponsored across the project needs updating. The cursor-to-entry mapping in the database class is one of them. So is anything that sets keptForLater when saving for later. Comments that mention "sponsored" or "important" should be reworded so they don't reintroduce the old meaning.

A test should pin behaviour, not names. A long press on a holder calls the first callback with the adapter position. A tap on the body calls the second callback with the options, the article's position and true after a simulated image error (false after success). A tap on the source label calls the third callback with the author. Binding an opened card greys its text. A card kept for later shows the read-later icon, and other cards hide it. With the hide-images preference on, getItemViewType returns 1 even when an image URL is present. Saving and reloading an entry should round-trip opened and keptForLater through the unchanged columns.